The switch-voice dialog no longer compiles against the current shared APIs. It uses an old parameter name for the snackbar error callback, a named argument for the hint snackbar's color scheme, and getter/setter calls for the "hint shown" flag. Bring it back in line so the dialog builds and still behaves as before.

In SwitchVoiceDialog the error observer builds a FlingSnackbar and calls showError with onDismissed = this::dismiss, so the dialog closes once the error snackbar goes away. checkVoiceHint reads localStorage.getVoiceSwitchDialogHintShown() and calls setVoiceSwitchDialogHintShown(true) inside onShown. It also passes type = FlingSnackpub.ColorScheme.White to FlingSnackpub.make. The shared pieces now seem to expose different signatures. The view model moves to property-style storage access such as localStorage.autoplayEnabled, so voiceSwitchDialogHintShown is probably a property now. showError probably names its callback dismissAction, and make's color-scheme parameter probably is not called type anymore, so passing it by position is the simplest fit.

I only adjust the call sites and keep the behaviour. The dialog still dismisses when the error snackbar is dismissed. The hint flag is still set only in onShown, so closing the dialog before the hint appears means it shows again next time. Since the color scheme now goes in by position, I need to confirm it really is the second parameter of make. A test should check that the hint shows only while the flag is false and sets the flag only once shown.